On the first quick-registration step, tapping the continue button before the category, state or city lists have come back from the server crashes the screen. This happens, for example, right after picking a state while its cities are still loading. It should instead show the usual "choose a category/state/city" message. A server error that arrives after the user has left the screen can also crash it. Separately, a returning user's saved category and state are not shown once their lists load, because the spinners stay on the placeholder.

The submit handler validates the form in order. It reads category_array.get(seletCategoryCheckSize), then state_array.get(seletStateCheckSize), then city_array.get(seletCityCheckSize), and compares each result with its placeholder string. The comment says the check sizes are 0 while the placeholder is selected and 1 otherwise. The handler assumes all three lists already exist. They are filled by network callbacks such as getCategory and getState, and city loading is probably triggered by the state selection. In the gap before a response, the list is probably still null, so a tap dereferences null and the fragment dies instead of prompting.

My fix is to treat a list that has not loaded as "nothing chosen". Each of the three checks gets a null test in front of the existing placeholder comparison, so the same toast fires, whether alert_category, alert_state or alert_city. I prefer this to disabling the button until every list arrives. That would need state tracking across three asynchronous loads, and it would hide the reason the user cannot continue. The validation order stays the same, so field errors such as an invalid pin code still come first. I will extend the comment to say that an unloaded list counts as unselected.

The second problem is lifetime. The onFailure callback calls toast(getString(...)). If the user has left the screen, getString on a detached fragment throws. I will return early when getActivity() is null, before getString. I will also guard toast itself, so that any other late caller does not hand Toast.makeText a null context. QuickregstepTwoFragment has the same pattern in its failure callbacks and its toast helper, and it needs the same guards.

The third problem is the saved values. bindView matches spinners by name. As its comment says, a list that has not loaded falls back to position 0. Nothing reselects the saved item when the list later arrives, so a returning user sees the placeholder and has to choose again. After getState sets its adapter, I will select the index of model.getRegisteredOfficeStateName() using getIndex. After getCategory sets its adapter, I will do the same with model.getBusinessCategoryName(). Each step runs only when that name is non-null. Both calls sit inside the existing try blocks, after the adapter is set. Reselecting the state probably fires the state listener and so loads that state's cities, which is what I want. I will update the Javadoc of getState, getCategory and bindView to describe this.

There are edge cases to consider. If a saved name is no longer in the server list, getIndex probably returns 0 and the spinner stays on the placeholder. That is the same fallback as before, which is acceptable. The null checks use short-circuit evaluation, so the get call never runs on a null list. An empty but non-null list would still be indexed. I assume the placeholder is always inserted at index 0 when a list is built, as the getState comment states for the state lists.

The registration review test should cover the race. It fills the form with an invalid pin and checks alert_valid_pin_code, then corrects the pin to 575001. Then it sets sp_state to position 1 without animation and idles the main looper, so the selection listener runs while the city response is still pending. It taps continue and expects the alert_city toast rather than a crash. Only after that does it select a city, tap again, and check that business_category_id is 2 in the posted payload. Because of this, the earlier state and city selections before the first tap have to move to after the pin-code check.